The test classes carry tracking labels in their doc comments: "Issue 7" to "Issue 12" on the class comments, and "J1", "J35" and similar on the test comments, some as bare "// J16" lines. These codes mean nothing to someone reading the tests. They point at a planning list the reader cannot see, and they drift as that list changes. I want them gone from the account, push/update, order, self-delivery, store and promotion job tests. The plain-language descriptions of what each test covers should stay, so the comments read on their own.

Right now every test class here starts with a comment like "Issue 7: first run, log in, one device per account…". Many test methods start with "J35:", "J1 rules:", "J31:" and so on before the actual description. In the store and promotion tests some methods have only a bare line comment, "// J16" or "// J20, J21", and no description. The codes give the reader nothing. The text after them already says what each test checks, like "The guide's three pages and permission request…".

These labels came from a numbering scheme kept outside the code. Once that scheme moves on, the numbers in the tests either mean nothing or mean the wrong thing. They also connect tests in ways a reader can't check. For example, the push test "J3 by push" refers to the account test "J3" about being logged in on another device. I'd rather the comments stand on their own.

In AccountJobsTest I remove the class's "Issue 7:" prefix and each method's "Jn:" prefix, and I capitalise the first word of what remains. Where the prefix was "J1 rules:" or "J31 rules:", I keep "Rules:". The word still tells the reader the test covers the validation branches rather than the happy path, so dropping only the code keeps that meaning. I leave the rest of each sentence alone. It describes ordering details that the assertions depend on: empty phone, then bad phone, then empty password, and old password before equality before length. Rewording those risks making the comments inaccurate.

I do the same in the sibling classes. In PushUpdateJobsTest, "J3 by push:" becomes "By push:" and "J5 from About" becomes "From About". In OrderJobsTest, "J7 after failures:" becomes "After failures:". In PromotionJobsTest, "// J22 paging: …" becomes "// Paging: …". Where a line comment holds nothing but codes, as in StoreJobsTest and PromotionJobsTest, I delete it outright rather than leave an empty marker. The method names already say what those tests do, for example manageTabShowsShopAndTodayAndReloadsOnReselect. Because the class comments describe scope, I keep them after stripping "Issue n:". Other test classes or helpers may carry the same labels too, so I still need to search the project for "Issue " and "J" followed by a digit in comments. I also need to check that none of these codes appear in test names, string literals or assertion messages, because changing those would change behaviour.

There is one small trap in the edits. Some descriptions contain real numbers that must stay exactly as they are: "6002", "60 s", "2 s", "200 m", "1.1.0", and the version string inside an assertion. I should only ever remove a leading label. I should not do a broad search-and-replace on digits.

No behaviour changes, so there is nothing new to test. The check is that the suites still compile and pass as before, since only comments change. A final search for the label patterns across the test sources should come back empty.